Right now a user can bind a phone number on the binding screen without ever agreeing to the user agreement. The agreement checkbox sits on the screen, but tapping the confirm button binds the phone whether it is ticked or not. Binding should only go ahead once the agreement checkbox is ticked. Until then the user should see the toast "请先同意用户协议". The phone tests should be updated to match this behaviour.

The confirm handler in BindingActivity checks the phone field first, then shows code_not_null when the code is empty, and otherwise calls bingdingPhone(). mCheckBox is never read, so the agreement checkbox has no effect. I'm adding one more branch after the empty-code check: if mCheckBox isn't checked, it shows "请先同意用户协议" and stops. Putting it after the field checks means an empty field still gets its own message first. A wrong code now reaches the server only after consent, so the "验证码错误" toast comes only once the box is ticked. I could have disabled the confirm button until the box is ticked, but the screen already reports every problem through a toast, so a toast fits here too.

In PhoneTest, each flow that expects a successful bind has to tick the box with performClick() before confirming. That covers the "绑定成功" case and the path that goes on to MainActivity. In the validation test, after entering the bad code "00000x", the test should first confirm while the box is unticked and expect the agreement toast. It then ticks the box and expects "验证码错误". This assumes the checkbox starts unticked, which I should still confirm in the layout.